TestStepListAdapter's getItemViewType returns the bare literals 0 and 1, while the rest of the adapter compares view types against secondGradeType and highGradeType. The two only agree by coincidence. Rows should be classified using those named types, so the adapter cannot silently break if either value changes.

Right now getItemViewType in TestStepListAdapter looks at the row's StepListBean. If getOrderStep contains "-", it is a second-grade step and the method returns 0. Otherwise it returns 1. The Javadoc on getViewTypeCount says these literals are "matching" secondGradeType and highGradeType. That is the whole problem: the mapping is held together by a comment rather than the code. If either field were renumbered, getView would inflate the wrong layout or cast the wrong holder, and nothing would flag it.

I'll return secondGradeType and highGradeType directly and reword the Javadoc so it names them, not the literals. I'm making the same change in HomeStepListAdapter. The values still need to fall within 0 to getViewTypeCount() - 1, because ListView requires that. I'm not touching the "-" test. A test should check that an order step with a dash maps to secondGradeType and one without maps to highGradeType.